The alarm-count background thread in MoveBandFragment can crash the app. If the fragment is detached from its activity before the query finishes, the thread dereferences a missing activity. It should skip the UI update quietly when no activity is attached, not throw a NullPointerException.

In MoveBandFragment, a worker thread's run method fills mAlarmNum from Alarm.queryAlarm using mContext's content resolver. It then checks getActivity().isDestroyed(), isDetached() and isAdded() before posting a Runnable through getActivity().runOnUiThread. The trouble is the order of that check. Once the fragment has been detached, getActivity() returns null, and the first call in the condition throws before isAdded() ever gets a chance to short-circuit. getActivity() is also called twice, so the activity could go away between the check and the post.

I'll read getActivity() once into a final local, test it for null first, and then use that same reference both for the isDestroyed check and for runOnUiThread. This needs an import of android.app.Activity. I considered just moving isAdded() to the front, but that still leaves the second getActivity() call open to the race.

A test should pin down that the thread finishes without throwing when the fragment is removed mid-query, and that the alarm display still updates normally when the fragment is attached.